Several Robolectric tests check a toast by comparing against only the most recent one. When another toast is shown around the same time, these checks fail even though the expected message was displayed. The checks should pass whenever the expected message appeared at all, so the tests stop being brittle.

In the wear handshake test, after the watch sends an IP payload with no port and the app idles, I assert that ShadowToast.getTextOfLatestToast() equals the "failed to obtain port, please update the watch companion" string. That ties the test to toast order: any toast posted later during the same idle replaces the latest one, and the assertion breaks while behaviour is still correct. The same pattern appears in the beta key, watch ADB jobs, main screen and ECG tile tests. In the beta key case, two toasts are already expected, and the test counts them with shownToastCount.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, so I switch each assertion to assertTrue around it. This file already uses assertTrue. The ECG tile test needs the import added. The trade-off is that ordering between toasts is no longer checked. None of these tests asserts ordering; the count in the beta key test checks only how many toasts were shown. The dialog assertions that follow stay as they are.